On Android 14 and later, CallActivity can crash or fail to start. Apps targeting Android 14 must say whether a runtime-registered broadcast receiver is exported, and the "link" receiver does not. The call screen needs to open reliably on new Android versions and keep working on older ones.

In onCreate, CallActivity builds a LinkBroadcastRecieve and an IntentFilter for the "link" action. It registers them with the two-argument registerReceiver and passes no export flag. When an app targets Android 14, the platform throws a SecurityException for a receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, unless it only listens for protected system broadcasts. "link" is a custom action, so registration probably fails before getDataFromIntent and the fragment setup even run. The "link" broadcast is most likely sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I'll check the senders to confirm none come from outside the app.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). I'll gate it on Build.VERSION.SDK_INT and keep the old call for lower levels, which means importing Build. ContextCompat.registerReceiver would also work, but a plain version check keeps things simple. Unregistering should not need any change. To test, open CallActivity on an API 34 device and on a pre-33 device. On both, check that the activity starts and that an in-app "link" broadcast still reaches the receiver.